The order details screen's tap-to-expand for the payment summary no longer builds. It reaches the arrow icon and the payment frame through binding names that the order details layout no longer exposes. Callers also refer to the handler by a name the file does not provide. The toggle should compile and keep showing and hiding the payment summary with the matching icon.

The click handler's order-details branch casts `item` to `OrderDetailsBinding` and branches on `fragment.paymentDetailsHidden`. It reaches the icon as `toggleIcon` and the frame as `orderPaymentDetailsFrame`. The binding now generates those views as `imageOpenAndClose` and `paymentSummaryFrame`. This matches the other renames going on around the order tracker: the overhead status include, the cancel order include, `riderName`, and `presenter.order`. So I point the four accesses at the new names. I keep the logic the same: one icon resource plus VISIBLE when expanding, the other plus GONE when collapsing, with the flag flipped so the next tap reverses it.

Callers import `ClickHandler`, but the class here is `ClickHandler1`. I add a typealias so I don't touch the class name and every existing construction of `ClickHandler1`. I should still check the remaining callers against the alias. A test should tap twice and assert that the frame's visibility, the icon, and `paymentDetailsHidden` alternate correctly.